File helpers misbehave off Windows. Copying a file into a destination folder assumes a backslash separator, and clearing a directory builds each file path by gluing strings, so it can miss files and leave them undeleted. Both should work on any platform.

In the copy routine, the destination folder string is normalised by checking whether it ends in a hard-coded backslash and appending one if not. On Unix-like systems that produces names like "dir\file". The existence check and the copy then look in the wrong place. I'll switch both the check and the append to the class's `_SEPARATOR` constant, which should hold the platform separator. Then `destinStr+file.getName()` resolves correctly everywhere. If a caller passes a path ending in a backslash on Windows, it still matches.

The directory-clearing loop deletes `new File(sourceDirectory + dirListing[i])`. If `sourceDirectory` has no trailing separator, that names a sibling path, and `delete()` quietly returns false. Since the listing came from `clearDir`, building each child with `new File(clearDir, name)` lets File insert the separator itself. This is cleaner than patching the string, and it works whether or not the path ends in a separator.

Tests should check that:
- a copy lands inside the destination folder given with and without a trailing separator;
- clearing a directory given without a trailing separator actually empties it.